The connections listed below the search form on the Home and Connections tab can only be tapped, which shares the connection by SMS. Often only one leg of a trip is the problem. A user should be able to pick one section of a listed connection and search from there again, earlier or later by a chosen amount, while keeping the legs before it. The list should then show the new connections. This saves the user from re-entering a whole new search.

Today HomeSearchScreen draws each connection as text: times, stations and the change count. A tap shares it by SMS. Nothing exposes a connection's sections, so there is nothing to long-click. The view model holds the listed connections in `_connections`, but it keeps `tripService` only as a constructor parameter, so it can't run a follow-up search. I'll make `tripService` a private property. I'll add a `request` that launches a `PartialSearchCoroutine` and puts its result, success or failure, into `_connections`, setting `loadingFlag` while it runs.

In the UI, I'll add a Row under each connection. It holds one `ProductLineView` per entry in `connection.secL`, each showing `section.jny`. I wrap these through AndroidView rather than building a Compose equivalent, because that view already owns the long-click dialog, the earlier/later choice and the `timeOptions` picker. Each line gets a `ConnectionSelectionListener` carrying the screen, the connection and the section index. The index matters: the search keeps the sections before it and moves the departure of that one. The fragment also needs `partialSearchHandler`, the current `searchParams` (null when the holder's params aren't TalnolorRequestParams, so probably today's date), and a `connectionViewModel()` accessor for the listener side. I should update the class doc to describe the long click.

Some edge cases remain. A line with no listener must not consume the long click. Offsets that cross midnight probably get clamped by the trip service. The test should long-click the first product line ("IC 204") with the time chooser on, pick earlier and index 4 (240 minutes), and confirm. It then asserts that the list is replaced by exactly the two expected connections.